The lookups into the per-tag cache map in DataCache cast each result to DataCacheImp even though the map should already hand back that type. This adds noise and can trigger compiler warnings. The lookups should read cleanly with proper typing and no behaviour change.

Each time a module's cache is fetched by tag, the code does mDataCacheMap.get(tag) and casts the result to DataCacheImp. That happens in the put path, which creates an external-storage cache for unknown tags, and in the two read paths and the clear/remove path, which only act when dataCache is not null and otherwise log a warning. The cast is probably there because the map was once declared raw or with a looser value type. I am typing the map declaration, which lies elsewhere in this class, with DataCacheImp as its value type. Then the casts can go. The other choice is to keep the casts and silence the warning, but that leaves the same noise and hides real type mistakes.

The null checks and the logic for unknown tags stay exactly as they are, since get still returns null for a missing key. I still need to check that every put into the map inserts only DataCacheImp instances, or the change will not compile. Any other file that reads the map directly may need the same cleanup. No new tests are needed because behaviour doesn't change. The existing tests for put, get and remove by tag, including unknown tags, should still pass.